In PhotoAlbumListActivity, the two methods that return to MainActivity, goBack and goMain, build their intent in a local variable named `cal`. The name suggests a calendar and misleads anyone reading the navigation code. The variable should get a clear, neutral name. Behavior must not change: same target activity, same flags, and the activity still finishes.

Right now goBack and goMain are identical. Each creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, then finish(). The only problem is readability. The local is named `cal`, which has nothing to do with returning to the main screen. It was probably carried over from code that opened a calendar screen. I'll rename it to `intent` in both methods so the purpose is obvious.

The two methods repeat each other, and I could merge them into one helper or have goBack call goMain. I'm keeping this to a rename so it carries no behavioral risk, and because callers of goBack and goMain may expect them to stay separate later; I'd have to check those callers before merging. Since the variable is local, nothing outside these methods depends on its name. A test would only need to confirm that both paths still launch MainActivity with the clear-top and single-top flags and then finish the current activity.